The coroutine blocks in app.shopping (GetPurchaseItems, GetPurchases, AddItem, UpdateCategory, ShortenUrl and others) are built on the in-house CoroutineBlock, ComposableBlock, Continuation and Scope types. They use EffectDispatcher.INSTANCE as the resume and completion value and ThrowableUtils to check results. Code that expects the standard Kotlin coroutine machinery, with Kotlin continuations, suspend lambdas and Unit, cannot hand these blocks a continuation or run them directly. The blocks should take part in ordinary Kotlin coroutines and keep doing exactly the same work.

GetPurchaseItems extends CoroutineBlock and implements ComposableBlock. Its invoke casts the completion to the in-house Continuation and the scope to Scope, calls create(completion, scope), and runs invokeSuspend with EffectDispatcher.INSTANCE. invokeSuspend calls ThrowableUtils.checkResult and then returns owner.primary's getPurchaseItems(listId). The problem is that every type it touches belongs to a parallel coroutine vocabulary. A real Kotlin continuation has nowhere to plug in, and the dispatcher singleton is doing the job that Unit does in Kotlin.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>, with imports from kotlin.coroutines and kotlin.jvm.functions. SuspendLambda's create takes the value first and the continuation second, so I swap the parameter order in create and in the call from invoke. The scope no longer needs a cast to Scope. I keep the constructor's super(2, continuation) arity, and create still only copies owner and listId into a fresh instance. The resume value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could keep a shim over CoroutineBlock, but that would leave two coroutine models in use, so I'm converting each class to the Kotlin types directly.

The same conversion applies to GetPurchases, AddItem, UpdateCategory and ShortenUrl. The blocks that return a completion value, AddItem and UpdateCategory, return Unit instead of the dispatcher, and their comments need to match. Any callers that build these blocks with the old Continuation type probably need a look. A test should run GetPurchaseItems through a Kotlin continuation and check that it returns the helper's items for the given listId. It should also check that a failure Result passed to invokeSuspend is rethrown before the helper is called.